SalesItemView no longer compiles against the shared view helpers. The image-loading extension no longer takes the old polygon-mask and image-mode arguments, and the arrow rotation helper has been replaced. Bring the sale card in line with the current APIs so it builds and keeps its cropped image and expand/collapse arrow.

When a sale is bound, SalesItemView calls loadImage with usePolygonMask = true and imageMode = CENTER_CROP. When the detail state is applied, it calls arrowImageView.animateRotation(expand). Other views that load images, such as FeedBackItemView, CartItemViewHolder and FoodItemView, now pass a scaleType named argument to loadImage, and each of them also passes an unnamed boolean as the second argument. So I plan to call loadImage(sale.imageUrl, scaleType = CENTER_CROP). I am dropping the mask argument because the task says loadImage no longer takes the polygon-mask argument.

The arrow becomes animateArrow(expand). I still need to check that animateArrow takes the same boolean, and that the image without a polygon mask looks acceptable on the rounded shadow card. The fade-in and fade-out of descriptionTextView stays as it is. A check should confirm that the image is still center-cropped and that the arrow rotates on expand and collapse.